The Retrofit interface for store endpoints goes by two names under two packages: `com.symelor.data.store.api.StoresWebService` and `com.symelor.data.stores.remote.StoresWebService`. The review remote data source should rely on the single shared `StoreApi` contract like the other store data sources, so Dagger provides one consistent type.

`WebServiceRemoteDataSource` takes a `StoresWebService` from `com.symelor.data.store.api` and uses it to fetch paginated store reviews. `StoreReviewModule` builds it through `provideRemoteDataSource`, and its `provideWebService` method creates that interface from Retrofit. The store offers, referral, search, details and best-deals sources, and the Dagger modules (`StoresModule`, `BestDealsModule`, `DataModule`), are all moving to `StoreApi` in `com.symelor.data.store.api`. If this class keeps the old type, its constructor no longer matches what `StoreReviewModule` hands it.

The fix is only a type rename: change the import and the constructor parameter to `StoreApi`. The field name `webservice` and the method bodies stay as they are. This assumes `StoreApi` declares the same review endpoint with the same signature, which I still need to check. I also need to look for any leftover references to either `StoresWebService`. A compile check, and a test that `getStoreReviews` maps a page of reviews through a mocked `StoreApi`, would cover the change.